Some test code spells out fully qualified names inline, such as android.app.Activity and android.Manifest.permission. The other Android types in the same files are imported normally. This makes the tests harder to read and inconsistent. The wanted outcome is that these names are imported once at the top and referred to by their simple names, with no change in what the tests check.

ToolsScreenTest has a helper, text, that takes an android.app.Activity parameter written out in full. The contacts search test also asserts against android.Manifest.permission.READ_CONTACTS written the same way. Everything else in the file, such as Context, Intent and ContentValues, comes in through imports, so these two inline names are only a style inconsistency. I import android.Manifest and android.app.Activity and shorten both uses. I check that no other class named Activity or Manifest is imported here, because that would clash. The import block already holds other android.* imports, so the two new ones go there.

The same cleanup applies to sibling test files. Host uses java.io.FileNotFoundException inline, and HomeScreenTest does the same with android.view.ViewGroup. I import those types and shorten them too. android.R.id.content stays fully qualified, probably to avoid confusion with the app's own R. The behaviour does not change, so no new test is needed. The existing tests should compile and pass as before, which is the whole check.